When the radio reads an article aloud to its end, nothing happens next. Playback sits in the playing state on a finished article. It does not move on to the next article in the issue, and after the last one it does not stop. Skipping or seeking past an article already ends it properly. An article that simply finishes being read should end the same way: the next one in layout order starts, or the radio stops and the play button returns to "start". An article that is paused as it ends must stay paused and not advance.

Today the service only ends an article when the user acts. Next, previous, seek and the other transport controls go through the media session callback and the navigator. The navigator moves on or stops, and that path is already covered by the ordered-issue test. Nothing listens to the text-to-speech engine, though. When the engine reads the last word of an utterance, the service never learns of it, so the state stays at playing and the view still shows the finished article.

The fix belongs in the service. I will register an utterance progress listener on the player's engine. When the engine reports that an utterance is done, and it matches the current item, I will hand that to the navigator through onPlaybackCompleted, which is the same completion a seek past the end already uses. That way the "next article or stop" logic lives in one place rather than being copied into the listener. The engine calls back on its own thread, so I will post the handling to the main looper. The state, the navigator and the player's current item are all touched from the main thread everywhere else.

The guard needs care. A pause stops the engine, and the engine can still report the utterance as done around that moment. That must not advance, so I only act when the state is playing. A flushed utterance from an earlier article can also report late, and by then the current item has already changed. Matching the utterance id against the current item's id drops those. I also have to tolerate a null navigator or a null current item. onStart and onError need no behaviour for now.

For the test, Robolectric's ShadowTextToSpeech finishes every utterance that has an id by itself, posting onDone on the main looper. I will add a shadow engine that records the utterance id of the last speak call. It also needs a helper that fires onDone for that id on the last engine instance's progress listener, which is the service's reader. I will register it beside the transport controls shadow in the test's Config.

This lives in the ordered-issue test. After the pause, I finish the utterance, idle the main looper, and assert the state is still paused. Near the end, I go back with "previous" to the first article and finish it. Then I check that the second article is shown and spoken, that the state is playing, and that the time readout resets to "0:00 0:04". Finishing that article should stop the service, move the view model to STOP, and put back the start content description on the play button.

The test also starts calling StartedApp.continuePastTheChoice after startTab. Probably the app now shows a choice screen before the feed, and the test has to get past it first. I should check that helper exists and behaves as expected. I should also check that the player really uses the current item's id as the utterance id, since the guard depends on it.